Charts misbehave in several ways. On a device whose locale writes decimals with a comma, such as German, a net chart loses its axes, spokes and grid rings. A closed path item is never finished or filled after its last point. Replaying the layout piles up stale path shapes and stalls on pie entries, which have no bound field. The item stagger delay is wrong. The chart can also stay stuck in its animating state. The default view space takes its height from the width, and the vertical ticks can be drawn filled. Charts should draw the same in every locale and animate reliably.

The net chart builds its drawing as a list of string commands. Each coordinate is written with String.format("%f,%f", ...), and the whole point is one comma-separated string. Under the default locale of a German device, %f writes a decimal comma. A point like 100.5,40.0 then becomes four comma-separated fields, and whatever parses the commands reads the wrong numbers. The axis lines, the spokes, the ellipse rects and the pie label positions stored in _xPos and _yPos are all affected. The fix is to pin Locale.US on every one of these format calls. A different separator would change the command format other code relies on, so that is not the way.

The path item handling has several faults that work together. In the item loop, i counts itemLayout entries and keyValue is the plotData index. The "last point, so close and draw" check compares i against plotData.length-1, which is the wrong counter, so the closing step depends on how many layout entries there are and not on the data. That check belongs on keyValue, both in the item path and in the later component path. Next, point comes from "bind" or "field", and a path or pie entry may have neither. point.indexOf("@") then throws, so atIndex has to fall back to -1 when point is null. The branch that builds paths is a bare else, so any non-view entry, a pie entry included, is handled as a path. Narrowing it to type "path" leaves other entries untouched. When index 0 starts a new path, the previous XShape is still in placeView. Replaying the layout would stack shapes, so the old one is removed before the new one is made.

In changeItemLayout the interval is turned into milliseconds with a long cast. The doc calls it a per-item stagger, and the value is probably passed on as seconds. That still needs a look at the caller where the delay is applied, but I plan to keep it as a float in seconds and fix the doc comment to match. In both this method and its sibling, animationCount = -1 sits inside a conditional block. If that block is skipped, the chart never leaves its animating state. Moving the reset after the block makes the animation state always end.

Two smaller things come up while reading. When no viewSpace is given, viewSpaceHeight reads position index 3, the same as the width, so a non-square chart gets the wrong vertical scale. It should read index 4. The vertical grid ticks reuse the paint from earlier drawing without setting its style. The tick loop should set Style.STROKE itself, as the ticks are lines.

Edge cases: a plotData with a single point closes at keyValue 0, right after moveTo, which should still be fine. Entries with neither bind nor field must get through without an exception. A path whose points arrive out of order is still assumed to start at 0, as the comment says, and I am not changing that.

Tests should run the net chart twice, once under Locale.GERMANY, and check that the W spoke is drawn black at a point inside the viewport. They should restore the default locale afterwards. A second test should build a pie chart with a closed path item fed by plotData points. It should check that the fill appears after the last point, and that changeItemLayout replaces the shape rather than adding another. It should also check that a pie entry alongside the path is left as it is.